Every Robolectric screen test class repeats `@Config(application = ScorpionApplication.class)`. The same setting is copied in many places, and new tests can forget it. We want the test classes to stop naming the application class themselves while the tests still run under the app's real Application.

Right now LoginActivityTest and its sibling test classes other than MainTabletScreensTest each import ScorpionApplication and `org.robolectric.annotation.Config` only to put the application override on the class. MainTabletScreensTest mixes the application setting with its tablet qualifiers. If Robolectric picks up the application from the manifest used in unit tests, the per-class annotation adds nothing. I still need to confirm that before I drop it from every test class.

In LoginActivityTest the class annotation and its two imports go away, which leaves only `@RunWith(RobolectricTestRunner.class)`. In MainTabletScreensTest I keep `@Config` for the `sw800dp-w1280dp-h800dp-land` qualifiers and remove only the application argument. Other test files get the same cleanup, so I'll check each one for stale imports. A test that relies on ScorpionApplication's setup, such as login through ScreenTestSupport, should still pass unchanged. If it does, that shows the default application resolution works.